The farmer-registration fragments have confusing, misspelled or copy-pasted local names. In the attachment fragment that loads the farmer's document previews, the arguments bundle is called FamerDataBundle and the parsed farmer record is called farmersDatra. Elsewhere, Gson type tokens are named evet_list, held entities are named de_tasks, and there are names like sucess and patter. These make the code hard to read and search, and they mislead about what the values hold. The names should be renamed to clear, correctly spelled ones that describe their contents, with no change in behaviour.

In this fragment's view setup, I take the arguments Bundle into a local named FamerDataBundle and read its "jsonData" string. Gson parses that string into a FarmerRegisterEntityClass held in farmersDatra. If that record and its Aadhar value are non-null, I log the Aadhar value and start six Glide loads into the preview images, inside a try whose catch swallows any exception. Nothing is functionally wrong here. The problem is only the names: they are misspelled and FamerDataBundle breaks Java's lowerCamelCase convention for locals, so the code is harder to read and grep.

I'm renaming the bundle to farmerDataBundle and the record to farmerData, and updating every use: the null check, the Log.d call and all six Glide calls. This has to be a pure rename. The null-Aadhar gate, the swallowed exception and the unchecked getArguments() dereference all stay exactly as they are. Missing arguments still throw, as the existing comment notes. I could fix that in the same pass, but mixing behaviour changes into a naming cleanup would make the change harder to review, so it belongs in separate work.

The same cleanup runs through sibling fragments. The evet_list type tokens become type. In NomineeDeclaration and BankNominee, de_tasks becomes registration. In NomineeDeclaration, de_tasks1 becomes attachments, and the onPostExecute parameter de_tasks1 becomes frec. The boolean sucess becomes isError, because it actually holds the server's "error" flag. In BankNominee, patter becomes pattern. Some of these are fields, so I need to check that every reference, such as the delete call in DeleteTask, moves with them. No behavioural test is needed. A successful compile plus a quick run that opens the attachment screen and shows the same images is the check that matters.